When the daily forecast list is replaced with new data, the pager keeps showing the old day pages, and the icon style isn't refreshed, because existing fragments are reused. All pages should be rebuilt whenever new data arrives, so users see current weather.

DailyPagerAdapter extends FragmentStateAdapter and uses the default item IDs, which are the positions themselves. When the update method sets isLight and currentPosition, swaps in a new list, and calls notifyDataSetChanged, FragmentStateAdapter checks the IDs. Positions 0..n-1 still map to the same IDs, so it keeps the existing fragments and never calls createFragment for them. Stale days and stale icons remain. The method's own comment already promises that all pages are rebuilt, so the code should deliver that.

I'll keep a generation counter that increments on each update and put it in the high 32 bits of getItemId, with the position in the low bits. containsItem must then reject IDs from older generations so their fragments are dropped, and it also checks the position range. The list still isn't copied. A test should show that after an update, every page's fragment is a fresh instance built from the new list and icon setting.